In the plan course list, an item with no webinar tags can show a tag belonging to a different course, because the type label keeps its old text when the row is reused. Items without tags should show an empty type label so the list stays accurate.

Right now the adapter's convert logic in PlanCoureseAdapter sets tv_type_plan_item to the first entry of getWebinarTagName() only when that list is non-null and non-empty. When the list is null or empty, nothing touches the view. The comment even says it "leaves this view's text as it was". Because CommonAdapter probably recycles view holders, a reused row keeps whatever tag the last bound item wrote there. A course with no tags then shows someone else's tag.

The fix follows the usual recycling rule: every branch writes the view. I'll add an else branch that sets the text to an empty string through the same setText2 helper, so both paths behave the same way. I'll also update the comment. Hiding the view instead would be another choice, but clearing the text is the smallest change and keeps the layout unchanged. A test should bind a tagged item, then an untagged one (null list and empty list), to the same holder and check that the label is empty.